The same adapter that turns a plain CommonResponse call into an ICommonListener callback is copied into several models: private helpers in SecurityModel and UserModel, and inline anonymous listeners in LoginModel and FindModel. All the model classes should share one version of it, so that each call site stays short and the behaviour stays the same everywhere.

SecurityModel has a private common(Observable<CommonResponse>, ICommonListener) that wraps request(...). On success it passes result.status and result.msg to the listener, and on failure it passes the code and message. UserModel has an identical copy. LoginModel.updateName and FindModel.addDiscover/deleteDiscover spell out the same anonymous IRequestResultListener inline. All of these classes extend WKBaseModel, which already owns request(...), so the natural home for this helper is a protected common in WKBaseModel. I prefer that to keeping one copy and calling it from the others, or to adding a static utility.

SecurityModel's private common has to go, because a private method with the same signature cannot hide the inherited protected one. UserModel's copy goes for the same reason. The CommonResponse and Observable imports then become unused in SecurityModel and can be dropped. The existing calls to common still resolve, now to the inherited method. A test should check that success forwards status and msg and that failure forwards code and msg without change.